The send screen cannot be read or maintained in its current form. SendFragment extends an unclear base type, b.h.a.d_2, and calls everything through opaque single-letter methods such as k(), d(), a(...), K() and N(). The file chooser is used the same way, through a_2 and a_2.k. Nobody can tell which lifecycle callback or library call each one is, so the screen cannot be built against the regular androidx and file-chooser dependencies. I want the send screen written against those public APIs under their real names. Picking files and folders, choosing a contact, sending and the back navigation should keep working as they do today.

SendFragment drives the whole send flow. It picks files or folders through a chooser dialog, fills the recipient from a contact pick, validates the email, creates a ticket in an AsyncTask, stores the chosen paths, and returns to the previous screen. Every framework touchpoint goes through names that say nothing. The class extends b.h.a.d_2. The chooser is a_2, and its listener is a_2.k with a method named a(String, File). The context comes from k() and the host activity from d(). The lifecycle overrides are K, M, N, a(Context), c, b and e. The results arrive through two a(...) overloads, and a(MenuItem) handles the context menu.

I can infer the meaning from how each call is used. Something handed to ContentResolver, Toast, AlertDialog.Builder and Prefs is a Context, so k() becomes getContext(). Something whose getWindow(), findViewById and finish() are called is the host activity, so d() becomes requireActivity(). The overrides follow from what they do. The one returning a View from an inflater is onCreateView. The one wiring buttons is onResume. The one writing "emailValue" into the bundle is onSaveInstanceState, and the one reading it back is onActivityCreated. The one taking requestCode, resultCode and Intent is onActivityResult, and the one taking permissions and grantResults is onRequestPermissionsResult. a(fileList) becomes registerForContextMenu, and a(intent, 1) becomes startActivityForResult. In finishActivity, d().d().d() probably means popping the back stack, so it becomes getSupportFragmentManager().popBackStack(). On the chooser, the order of calls gives it away: with, withFilter, withStartFile, withChosenListener with a Result whose callback is onChoosePath, then build and show.

I could add a wrapper with helper methods under readable names and keep the old base class. That would leave the real dependency unclear and still block building against the regular libraries. Extending androidx.fragment.app.Fragment directly is simpler. It also matches what MainFragment, ReceiveFragment and AudpActivity need, since they move to Fragment, FragmentTransaction and AppCompatActivity in the same pass. The build configuration and any remaining classes that refer to the old names still need a look so that nothing keeps pulling the unclear types in.

The choice between getContext() and requireActivity() matters. getContext() can return null once the fragment is detached, while requireActivity() throws. I use getContext() wherever k() stood and requireActivity() wherever d() stood, so the behaviour stays as close to today's as I can infer. This is worth watching in onPostExecute and the progress dialog. The task can finish after the user has left the screen, and then getContext() may be null when the AlertDialog is built. Request codes 1 for contacts and 2 for storage stay as they are, because the result handlers switch on them. The chooser filter still excludes files already in selectedFiles.

The class must compile against the real Fragment signatures. Each @Override now has to match a real method, so a misnamed mapping would fail to build rather than silently turn into a new unused method. That check is the main guard here. Dropping the file-chooser library's unclear types also means ChooserDialog must come from the declared dependency.

Tests should pin down the following. Opening the screen runs onResume, hides the soft keyboard and wires the buttons. A contact result with request code 1 fills the email field. Rotating keeps the email through "emailValue". Picking from the chooser adds a FileItem to the list, and an item already chosen is not offered again. Removing through the context menu updates both the adapter and selectedFiles. Finishing pops back to MainFragment rather than closing the activity. Granting the contacts permission reopens the picker.